When an existing enquiry is opened in the enquiry details screen, the text fields are filled in, but the status dropdown and the follow-up date and follow-up type stay at their defaults. Users see wrong values and can overwrite the real status or follow-up when they save. The screen should show the enquiry's saved status and most recent follow-up, so editing keeps what is already recorded.

Right now, when an enquiry is passed in, `EnquiryDetailsFragment` copies the subject, source and notes into their EditTexts. It never touches `spStatus`, `spFollowUpType` or `etFollowUpDate`. The spinners therefore sit on their first item and the date field stays empty. Saving from that state probably writes those defaults back over the real data. The enquiry already exposes `getStatus()`, `getRecentFollowUpTime()` and `getRecentFollowUpType()`, so I only need to bind them.

A Spinner has no "set by value" call, so I'll add a small static helper beside `text()`. It walks the adapter and selects the item whose `String.valueOf` equals the stored value. If the value is null, the adapter is missing, or nothing matches, it does nothing rather than guessing. The follow-up time is a nullable Long epoch value. When it is present, I format it as "yyyy-MM-dd" with `Locale.US`, and I set the follow-up type only in that case. That format probably needs checking against the parser the save path uses, since `ParseException` is already imported. Tests should check that a matching status is selected, that an unknown status leaves the spinner untouched, and that a null follow-up time leaves the date field and type spinner alone.